The mine page (MineFragment) no longer builds against the current project. The personal-page badge model it uses is now PersonalPageInfos, not PersonalPageInfo. Its flexbox layout manager is also created without a Context, and the Flexbox library in use may no longer accept that. The fragment should compile again and keep the same behavior: the VIP/badge row shows each title's icon and name as it does now. Other screens that build a FlexboxLayoutManager the same way need the same fix, so the whole app builds.

MineFragment keeps badgeAdapter as a CommonRecycleViewAdapter of PersonalPageInfo.Titles. In convert it loads titles.icon into iv_vip_icon with Glide and fills tv_vip_name. The project now uses PersonalPageInfos, so the import, the field type, the adapter's construction and the convert signature all point at a class the fragment can no longer resolve. I am renaming the type in those four places and leaving the Titles usage alone. I still need to check that PersonalPageInfos.Titles exposes the same icon field and the name field that the text view reads.

initBadge builds a FlexboxLayoutManager from only a FlexDirection and overrides canScrollVertically to return false. I am switching it to the constructor that takes mContext first. That matches how UserInfoFragment and PersonalMediaFragment build theirs, which also need the fix. I am choosing this over keeping a single-argument form because the Context-taking constructor is the one I expect the library to support, and a Context is already available here.

Oddly, binding.rvBadge is then given a horizontal LinearLayoutManager, so this flexbox manager, with its wrap and stretch settings, is never attached. I am not changing which manager is used, because that would change how the badges are laid out. The fix is only about compiling.

This screen has no unit test. The check is that the app compiles, and that the mine page still shows the badge icons and names in a horizontal row with no layout regression. Whoever wires badgeAdapter's data should probably be checked to see that it also passes PersonalPageInfos.Titles lists.